The app crashes when the user leaves a screen before its weather request has answered. This happens, for example, when switching from the current-city view to the forecast, or searching and then opening the forecast right away. The late answer reaches a fragment that is no longer attached. Leaving a screen early should be harmless: the app keeps running, and the screen the user ends on shows its own data.

Each screen fires a Volley request, and the answer is handled on the main thread. In MainFragment and CurrentCityFragment, the response handler looks up the weather icon drawable through getResourceID with getActivity(), and the comments there already warn that the fragment must still be attached. Once the user has moved on, getActivity() is null, and that lookup probably blows up. ForecastFragment's onResponse parses the city and list and fills the list. Once the fragment is detached, that probably fails too, since it likely needs the activity.

I'll handle the two kinds of fragment differently. In ForecastFragment, a detached list has nothing worth filling, so onResponse returns early when isAdded() is false. The other two fragments still hold their view fields, so updating them is harmless; only the context is missing. Passing imageWeatherCondition.getContext() instead of getActivity() keeps the icon lookup working without adding a guard. I'll update the comments so they no longer claim the fragment must be attached.

The test has to make every answer but the last land on a fragment that is already gone. It builds the activity only as far as create, then presses forecast, types Sylhet, presses search, and presses forecast again. After each click it runs executePendingTransactions so the screens swap at once. Because Volley delivers answers on the main thread and those run only after start, starting and resuming afterwards lets all four answers arrive late. The test should then check that the app has not crashed and that the final forecast list's first item is "2026-12-17 03:00:00".